When the job category response comes back and no district filter options are left (for example, the user's own district was the only one), the job listing screen crashes. Instead it should stop the loading indicator and show nothing further, without crashing.

Inside the response handler of JobCategoryCallback, the code picks a district ID and a display name by reading filterOptionsA.get(0). The language setting decides which name it reads: language 1 uses the local-language name, 3 the plain name, and 2 the Hindi name. The existing comment states the assumption behind this, that at least one district other than the user's own always remains. When that assumption fails, the list is empty and get(0) throws, which crashes the screen.

I want to guard this before the language branch. If filterOptionsA is empty, I hide progressBar with setVisibility(8) and return, because there is no district to request. I also rewrite the comment so it describes the empty case. I could have added an emptiness check inside each of the three language branches, but one check up front covers every path to get(0). A test should call the callback with an empty filterOptionsA for each language value and confirm there is no exception and the progress bar ends up hidden. A second case with a non-empty list should confirm the selection still works as before.